The route detail sheet can share a connection but has no way to add it to the calendar. Users want a calendar entry next to the share entry that opens the calendar's new-event screen. The entry should be titled with the connection's subject and run from departure to arrival, so they can plan around the trip.

Today the detail's tertiary action is a bare () -> Unit. Each layer above it drops any information about which item was tapped. The bottom sheet wraps it as { onShare() }, routeDetailContent calls onShareClick(null), and RouteDetailViewModel.shareRoute always passes FilterState.SHARE_CONNECTION to RouteShareCoroutine. Its section argument is ignored. A calendar item in the sheet content would end up firing the same share intent. Because RouteShareCoroutine already takes a FilterState, the cleanest path is to thread a FilterState through the callbacks instead of adding a parallel onCalendar lambda at every layer. So in this class onTertiaryAction becomes (FilterState) -> Unit. RouteDetailScreenContent2, RouteDetailBottomSheet, routeDetailContent, the screen wiring and shareRoute change the same way, and the unused Section parameter goes away.

Whether RouteShareCoroutine actually builds a calendar insert for the calendar FilterState value still needs a look. Any other callers of these constructors will need updating too. A test should tap the sheet's calendar item and check the resulting intent. It should be ACTION_INSERT on CalendarContract.Events.CONTENT_URI, with a title containing the from/to subject. Its begin and end times should match the row's departure and arrival. The existing share test should still pass.